When the subscription detail screen finds no existing subscription purchases, the user gets no feedback at all. The screen's view model also keeps reacting to product and expiry-date updates after it is gone. Users should be told when nothing is found, and a closed screen should stop reacting.

The view model registers productsObserver and expiryDateObserver on premiumSubProductWithProductDetails and expiryDate. These probably come from the longer-lived BillingClientLifecycle, and nothing removes the observers. So a cleared view model can still run updateProfileAfterPurchase when those values change. I'll override onCleared to remove both observers. The anonymous expiry observer also has its own handleServerError that only prints the stack trace. I'll remove that and route errors through SubscriptionDetailViewModel.this::handleServerError, which needs to exist on the outer class, so failures go through the view model's shared error path.

For the empty case, loadPrices will pass getViewModel()::onNoPurchasesFound into querySubscriptionPurchases. That method runs the callback when the purchase list is empty. onNoPurchasesFound then posts SubscriptionDetailViewAction::showNoPurchasesFound, so the view needs that action. The callback may arrive off the main thread. I still need to check that postAction copes with that.

Tests should pin down two things. The no-purchases message appears when the query returns nothing. After the screen is destroyed, changing expiryDate no longer triggers a profile update.